When the user finishes personalizing a self-inking stamp and taps to continue, the fragment only shows a progress message and tells the upsell relay it is no longer visible. The stamp never reaches a cart or the checkout, and the order has no picture of the design. The wanted outcome: finishing personalization opens the stamp's own cart, priced by the deals server, and from there leads to the app's checkout. The order should carry a snapshot of the stamp as its preview.

Today, in the continue handler of MDSelfInkPersonalizeFragment, I select the card in MDSelfInkStampCart and fill in its quantity from countLabel. Then, on the two non-navigating branches, I show a progress message and call UpsellRelay.notifyVisibilityChanged(false). That hides the upsell but leaves the stamp order hanging, with nothing to review and nothing to pay for. The host activity is MDSelfInkStampActivity, which is an MDBaseCheckoutActivity and already knows how to show fragments. So I'll give it a showCart() that pushes a stamp cart fragment, and call that on both branches instead of the relay. I could route through the relay and have someone else pick it up, but the checkout path lives in the activity, so going directly there is simpler.

The checkout hands off through MDCart, so the order also needs a picture. Right after selecting the card, I'll set MDCart's preview bitmap from a snapshot of stampPreview taken with ViewUtil. Taking it here means it captures the design the user just made. Two things still need a look: that stampPreview is laid out when the snapshot is taken, and that the cast to MDSelfInkStampActivity always holds for this fragment. MDCart also has to build a STAMP order item from the selected card JSON. A test should check three things: continuing lands on the cart fragment, the preview bitmap is set, and a missing shipping address still shows the stamp unpriced.